The activities look up their views through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`, not `ViewIds`. So these lookups point at a nested class that probably does not exist in the generated `R`. The barcode open-door screen is affected: its title bar, refresh and open buttons, and barcode image. The check-room, check-item and check-supplier screens have the same problem, and so may others. The code should refer to view IDs the way the Android build generates them, so the screens compile and each lookup resolves to its layout view.

Today `BarcodeOpenDoorActivity` resolves every view through `R.ViewIds`. That covers `lyt_title_bar_bg`, `tv_title` and `btn_back` in `initTitleBar`, plus `tv_refresh`, `tv_open` and `iv_barcode` in the QR code setup. Android's resource compiler puts `android:id` values in the nested `R.id` class. `ViewIds` is an unclear name, and nothing suggests the build would generate it. I still need to check the layout XML and any hand-written `R` to confirm. Most likely the references simply don't resolve against the real generated `R`.

The fix is to switch every such reference to `R.id`, keeping the same field names. I won't add a shim class or alias that maps `ViewIds` to `R.id`. That would cover up the mismatch and drift from every other Android codebase. `CheckRoomChoiceActivity`, `CheckItemActivity` and `CheckSupplierActivity` need the same rewrite. A project-wide search for `R.ViewIds` should catch the rest. I'll leave `R.string`, `R.color` and `R.drawable` alone, since they already follow the standard form. Behaviour stays the same beyond the lookups: listeners, visibility toggles and text setup are untouched.

One point to watch is that every renamed ID really exists in the layouts under exactly that name. Examples are `lyt_submit_user_info_tab_5` and the separate `tv_submit_user_info_tab_5` used as a header. If one is missing, the build fails there, which is better than a silent null at runtime. A good test is simply a clean compile with no remaining `ViewIds` references. After that, a quick launch of the barcode screen should confirm the title, back button, refresh, open action and QR image are all found and wired up.